Looking up one user's configuration value by key does not work. The lookup on ConfigUser ignores which user it is for and queries the global configuration instead, so callers cannot get a particular user's entry such as "DocEnd". Callers pass in the user they mean, and the lookup should return that user's entry for the key, never another user's.

Right now `ConfigUser.find(key, em)` runs the named query "GlobalConfig.find" with only a "key" parameter. It therefore searches the global config table, not user entries, and casting its result to ConfigUser cannot be correct. Even if it searched the right table, it has no user to filter by, so any user's entry for that key could match. If more than one matches, the NonUniqueResultException is swallowed and the method returns null. The fix is for the method to take a `User` and use a ConfigUser query that filters on both `c.user = :user` and `c.name = :key`. I'm adding that as a new named query next to "ConfigUser.find" rather than changing the existing one, because "ConfigUser.find" returns all entries for a user and other code probably relies on that.

Changing the signature breaks any existing callers of `find(String, EntityManager)`. I still need to look for them and have them pass the user. A missing entry still gives null. A test should persist the same key for two users and check that looking it up for one user returns that user's text and not the other's.